The editor's menu items, field labels, enum option names and the dropdown arrow are drawn by three separate composable lambdas with almost identical skip-and-draw code. Every fix to how a label renders has to be made three times. I want one label type that handles plain text, enum names and the open/closed arrow, with the same visible output.

Today TextLabelContent, OptionLabelContent and ExpandIconContent each implement zd0 on their own. Each one reads the changed int, runs composer.N with the mask-3 test, and calls TextRowKt.TextRow with a string: the plain text, the enum's name(), or "▴"/"▾" depending on the ValueState's Boolean. Otherwise it calls composer.Q. The only real difference is how the string is derived. One more small difference: the plain-text version passes 6 as the TextRow flag and the other two pass 0. Each class also stores a kind that d never reads.

I'll make TextLabelContent non-final and hold an Object. d resolves it in order. A ValueState becomes an arrow. An Enum becomes its name. Anything else is cast to String. The other two classes become thin subclasses that only call super, so their call sites keep compiling. The skip check moves into a shared static ContentLambda.runs(composer, changedArg, 3), which also falls through to the group end when the body should skip. With mask 3 it should reproduce the old (changed & 3) != 2 test, but I still need to check that runs really calls Q on the skip path. I'm dropping the kind field because nothing reads it. The constructor still takes kind so callers don't change.

The unified call passes 6 for every variant. That's worth a look, because enum labels and the arrow used to pass 0. Tests should pin down:
- a string renders unchanged;
- an enum renders as its name;
- the arrow follows the state (up when true, down when false);
- the body is skipped when the changed bits say so.